The account manager no longer fits the saved-ads and saved-searches list managers. Their constructors now want the traffic manager and the account manager rather than the primary store and the caller. The saved-searches manager also now takes a single listener with its own callback names instead of the old list-view callbacks. On login, the account manager should build both managers in the form they now accept. It should keep posting an OkResult whenever saved searches change and keep ignoring every other list state, so nothing that depends on that signal breaks.

When the account id changes, AccountManager creates a fresh SavedAdsManager and calls ensureLoaded on it. It then creates a SavedSearchesManager and hooks the `listViewCallbacks` field onto it through attachListener. Finally it creates a MyAdsListManager. The first two are constructed with ServiceLocator.getPrimaryStore() and `this`. The field is a ListManager.ListViewCallbacks. All of its methods are empty except onItemsUpdated, which posts an OkResult to the data source. The saved-ads and saved-searches managers now sit on a different base. They take the traffic manager and the account manager, and they report through RemoteListManager.OnListChangedListener, registered with setListener. So the present construction and registration no longer match.

I'm keeping the change narrow. I retype the field as RemoteListManager.OnListChangedListener and map each old callback to its counterpart: showBanner to onAdvertisementLabels, showContent to onLoadSucceeded, showEmpty to onEmpty, showEndOfList to onNoMorePages, showError to onError, showLoading to onLoadingStarted, showRefreshing to onRefreshing, and onItemsUpdated to onItemsChanged. Only onItemsChanged does anything, and it still posts the OkResult. I could keep the old interface and wrap it in an adapter, but that is a layer with one user. A direct rename keeps the "only item updates matter" comment true as written.

MyAdsListManager stays as it is. It still extends the request-queue base, which keeps the ListViewCallbacks interface, so it still takes the primary store and `this`. The import of ListManager becomes RemoteListManager, because nothing else in this class refers to ListManager. The two new constructors get their dependencies from pt.soldatro.legacy.ServiceLocator, getTrafficManager and getAccountManager, not from `this`. That needs a look: if the login path runs before this instance is registered with the locator, or with a different instance, the saved managers would hold the wrong account manager. I'll check the order of events around storeAccount and the locator's setup.

A test should log in with a new account id and check three things: both saved managers are replaced, ensureLoaded runs on the saved-ads one, and a change to the saved-searches items leads to exactly one OkResult on the data source. Loading, empty, error, refreshing, and end-of-list events should post nothing. Logging in again with the same id should leave the existing managers in place.